The legacy DVR type is written as a bare 7 in two places: the channel-mask branch in MDSILib and the P2P loopback connect in SetupControl. Readers cannot tell what 7 means, and the two uses could drift apart. Both should refer to the legacy model by name.

Today MDSILib checks Properties.mDVRTypeNum == 7 to decide whether the incoming channel value is a mask. For a mask it takes the lowest set bit as a 1-based number, or 0 if no bit is set. Every other type sends a 0-based index. SetupControl passes the same literal 7 to nConnectSite when it connects through the P2P tunnel on 127.0.0.1. Nothing ties these two 7s together except the comment "type 7".

I'll compare against MDSIModelID.MDSI_MODELID_LEGACY.getType() in both places. That reuses the enum SetupControl already reaches through oemType.getType(), so I don't need a separate int constant that could drift from the enum. This only works if MDSI_MODELID_LEGACY really maps to 7, which I need to confirm in the enum before relying on it. The mask-decoding loop itself stays unchanged. A test should pin down that a legacy type still decodes 0x0C to 3 and 0 to 0, and that other types keep index semantics.